The parcel creators, starting with the one for CredentialPickerConfig, use local variable names like zzav, zzau and zzat that say nothing about what the values are. That makes the encode and decode paths hard to read and review. A reader has to trace calls to learn that one value is the marker returned when writing starts, one is the end position of the encoded block, and one is the per-field header. We want these creators to read clearly, with behaviour unchanged. Ids, field order, defaults and the overread error must all stay exactly as they are.

Right now the CredentialPickerConfig encoder stores the result of zzb.zzav(parcel) in a local named zzav, writes ids 1, 1000, 2 and 3, and passes that same value to zzb.zzI to close the block. The decoder stores zza.zzau(parcel) in zzau and loops while dataPosition is below it. Each pass reads a header into zzat and switches on zza.zzcc(zzat). Ids 1 to 3 set the three booleans through zza.zzc, 1000 sets versionCode through zza.zzg, and the default branch skips with zza.zzb. Once the loop ends, a position other than zzau throws ParseException with "Overread allowed size end=" plus that value. The locals just repeat the names of the helpers that produced them, so the code hides what each value means.

I'm renaming the locals by role: start for the writer's opening value, end for the decoder's bound, and header for each field header. The helper method names stay as they are, since other code probably depends on them and renaming them is a separate, wider job. The accessor names on config, such as Thanhhoai387(), also stay. Their meaning is unclear, and they belong to another class. This is only a rename, so every comparison, case label, default value and constructor argument order stays the same. The exception text also stays the same: it concatenates the same value, now named end.

The sibling creators get the same treatment so that start, end and header read the same across them: GetDataItemResponse, SafeBrowsingData and DeviceStatus, probably others too. In GetDataItemResponse I have to keep id 1 as the first constructor argument and id 2 as the second when I rename i and j. A round-trip test should pin this down. Write a config with mixed flag values and read it back, and the flags and version should match. A parcel with an unknown id should still decode, and an overread should still throw.